The address book presenter hands its fetch outcome to a generic delegate identified only by a numeric tag, 0x14. That hides what happens when the address book loads or fails. The result handling should be explicit and readable, with the same behaviour as today.

Today AddressBookPresenter creates a TaggedDelegate with itself and the tag 0x14. It passes the same delegate, wrapped in two CallbackWrapper instances, to AddressBookService.fetchAddressBook, probably one for success and one for failure. Nothing at the call site tells a reader what the tag means. The same generic class also serves unrelated callers, such as the ReKyc settings fetch with tag 8 and even dialog building, so reading the presenter means chasing a switch elsewhere. I am replacing it with a dedicated AddressBookLoadCallback that takes only the presenter. Both wrappers still share one instance, because one handler sorts the two outcomes by result type.

That callback has to reproduce the tagged branch exactly, which I still need to confirm against the old code. If the view is already gone it does nothing. Otherwise it hides the progress view. A PopupState result is shown as a web-service error. Any other result fills the adapter with the AddressBook entries and then shows the list, or the empty state when there are none. Tests should cover the view-gone case, an error popup, an empty list and a non-empty list.